Several steps in the Pai tests press buttons by calling performClick on a view looked up by resource id. These are the participants row on a tag page, the picture picker's preview button and the publish button. That kind of click goes through even when the control is hidden, covered, or shows the wrong label, so a test can pass while a real user could not tap anything. The tests should instead press what the user sees, found by its on-screen label. They should fail when that label cannot be found or tapped.

Right now these tests reach into the layout with findViewById for ll_participants, tv_yulan and btn_publish and call performClick directly. The result of that call is thrown away. The click fires on whatever view holds that id, whether or not it is visible or labelled the way a user would see it. The participants step does wait for ll_participants to become VISIBLE first, but the preview and publish clicks check nothing.

The other test classes are moving to AppRun.tapText, which finds a control by its displayed text and reports whether it could tap it. I'll do the same here so the whole suite behaves alike. I'll use "参与者" for the participants row, "预览" for the picker's preview and "发布" in both publish flows, the two-photo post and the video post. Each call goes inside assertTrue, so a missing or untappable label fails right at that step. Otherwise the failure would surface later as a confusing startNext or upload-count mismatch.

I'll keep the existing wait on ll_participants visibility, because tapping before the row appears would fail for no real reason. I also need to check two things. First, each label is unique enough on its screen that tapText hits the intended control and not some other text containing it. Second, tapText's text matching works on these rows and buttons. Grid cell clicks and EditText setup stay id-based because they have no distinct label. The assertions that follow each tap, on the next activity type, the "1/2" indicator and upload or post counts, stay as they are and show that the tap actually worked.